In CloudScanner's EICAR detection, the local constant holding -1 is named `key`. The name reads as though it were a search key, when it is really the "not found" result of `ByteSearch.indexOf`. It should be renamed so the intent of each comparison is obvious to readers, with no change in behaviour.

Right now the check reads up to 512 bytes of the file into `fileContent`. It then searches for `part1` through `part4` in turn with `ByteSearch.indexOf`, and sets `isEicarFile` only when every index is greater than a local `final int key = -1`. The logic is fine, but `key` is misleading. Next to byte patterns it suggests a search key or a lookup value. What it actually holds is the sentinel `indexOf` presumably returns on a miss.

I'll rename it to `notFound` and keep the value -1. I'll also keep the `i > notFound` comparisons as they are, so index 0 still counts as a match. Comparing against a plain -1, or switching to `>= 0`, would also work. But a named sentinel documents the meaning, and leaving the operators alone rules out any change in behaviour. Only this one method uses the local, so nothing else needs to change. Existing tests that feed an EICAR file and a clean file should pass unchanged.